The search screen no longer builds against the reworked expandable programme adapter: the adapter now takes a different constructor argument and a different item list type. Searching a programme's sections from MainActivity's search should again list the results grouped under their dates, expandable, so users can still find and open sections from search.

Today SearchFragment builds an ExpandableProgramAdapter with the activity, the programme, a licensedContent value, null and the category name. In showSections it groups each SectionBean under one ExpandableProgramDateBean per section date, using a parallel list of date strings to find the right group. Those items sit in a List<AbstractExpandableItem>, and later sections for a known date call addSubItem directly on that list's element. The adapter now expects MultiItemEntity items in refreshData, and its third constructor parameter is no longer the licensedContent value. So both the constructor call and the list type must follow it.

I'm changing the list to List<MultiItemEntity>. Since MultiItemEntity has no addSubItem, the existing group is cast back to ExpandableProgramDateBean before adding. The cast is sound because only date beans ever go into that list, and sectionDates stays index-aligned with it. Rather than keep a second typed list, I'm keeping the one list and casting, which matches what the adapter consumes. For the constructor I pass 0 as the third argument. I still need to look at what that parameter means in the adapter and confirm 0 is right for search. A test should search a programme, then check that the RecyclerView shows one expandable date group per distinct date, each holding its sections.